Text cards show their title and subtitle in each other's places: the subtitle string appears in the title slot and the title string in the subtitle slot. Each string should appear in its own view so cards read correctly and keep their intended visual hierarchy.

In CardTextBinding's executeBindings, the block guarded by dirty flag 34 sets the subtitle value into titleView. The block guarded by 40 sets title into subtitleView. The text colors under flag 33 already go to the matching views, since each setTextColor call names its own view, as subtitleView gets subtitleColor. So only the text assignments are crossed. The fix is to point each setText call at its own view and leave the dirty-flag checks untouched, because the flags themselves gate on the correct variables.

I'm keeping the flag masks as they are. Swapping which variable each block uses would also work. But the subtitle change should still trigger only the subtitle update, so it's cleaner to change the target view. The background and color blocks need nothing. A test should bind distinct title and subtitle strings and assert that titleView shows the title and subtitleView shows the subtitle. It should also change just one of them and check that only that view updates.